Converting an H.264 file to MP4 leaves file handles open. The input data source and the output channel are never closed if an exception occurs, and the input is never closed at all. Both should be released every time, whether the conversion succeeds or fails.

Right now the method builds a FileDataSourceImpl inline and passes it straight into H264TrackImpl. It then builds the Movie, builds the container with DefaultMp4Builder, and writes it through a FileChannel taken from a new FileOutputStream. Only fc.close() is ever called, and only on the happy path. The data source is never closed. If writeContainer throws, the output channel also stays open. On repeated conversions that probably leaks descriptors, and it may keep the h264 file locked on some platforms.

I'll pull the data source out into a local so I can close it in an outer finally. I'll wrap the write in its own try/finally so fc closes even when writeContainer fails. I use nested try/finally rather than try-with-resources because I'm not sure FileDataSourceImpl implements AutoCloseable in the library version we use, and that still needs a look. If the FileOutputStream constructor itself throws, there is no channel to close, but the data source still gets released. The 15 fps and "eng" track arguments stay the same. A test should force the build or write to fail and check that the source file can afterwards be deleted or reopened.